The A and D keys move the player the wrong way: pressing A walks right and pressing D walks left. A should walk left and D should walk right, matching the usual keyboard convention, so the controls stop feeling inverted to anyone playing with a keyboard.

Today onKeyEvent consumes every key event. In the branch that starts movement, A sets the player's movingLeft to false and D sets it to true. Both then set moving and call startMoving. The Javadoc even records this mapping, so the inversion is written down rather than accidental-looking. The other branch in each key case comes before the else and is probably the key-up path. It does not touch movingLeft, so I leave it alone.

One option is to reinterpret movingLeft inside Player. I reject it because the flag probably also drives facing and projectile direction. Swapping the key-code checks would work too, but it shuffles more lines. The narrowest fix is to swap the two assignments and correct the comment to say A sets movingLeft to true and D sets it to false.

The level test needs updating to match. It should check that D down gives moving without movingLeft. After half a second, the player should be about 112 pixels to the right. It should also check that A down gives movingLeft and facingLeft, and that the player then moves back left.